The subject dynamic detail request is still a raw, untyped request: callers get an Object back and have to cast it to SubjectInfo. It also reports its API type from an unrelated praise API's constant. It should give a typed SubjectInfo result and its own type, consistent with the other snscenter requests.

Right now GetSubjectDynamicDetailRequest extends raw BaseRequest. Its parseData returns Object, even though parseResult produces the subject info. getApiType switches on AddPraiseToCommentApi.API_TYPE, and the switch has only a default branch, so it always hands back another API's constant rather than anything tied to this request. The parameter is added through params.addParam. I'm moving every request in this family together, including the live detail, club info and activity requests, so the same treatment applies here. I'll parameterize it as BaseRequest<SubjectInfo>, narrow parseData to return SubjectInfo, and return the request's own type field. I'll also switch to params.put, which BaseRequest probably exposes now; that still needs a look.

I keep the degenerate switch and only change what it reads and returns, so behaviour stays "always return type". I don't change the other parts. The method name "snscenter.getSubjectDynamicDetail", the super flag 0, the clubId argument being sent under the key "id" as decimal text, and the SdkException "SERIALIZE_ERROR" with code 1020 on failure all stay as they are. Callers that cast the result can drop the cast. A test should pin down three things: the request's params hold "id" equal to String.valueOf(clubId), parseData yields a SubjectInfo, and getApiType equals the instance's type.